Each test class resets the app's process-wide static state by hand: the default EventBus, assorted Variable fields, cached presenter data and database handles. Each does it in its own way and leaves different gaps, so state leaks from one test to the next. Every test should start from the state of a freshly started process, without each class having to remember what to clear.

The app keeps much of its state in statics that outlive Robolectric's per-test application. Today each test class clears only what it knows about. DemoScreensTest, RecordTest and HomeTestBase each null EventBus's defaultInstance through their own reflection. HomeTestBase resets a long list of Variable fields both before and after each test. ShopListTestBase resets a different, overlapping list, plus the message and search database handles. DemoScreensTest drops the ActivityListPresenter cache entry and the virtual-location fields. Any test outside those classes gets none of this, and the duplicated lists drift apart. I want one reset of the bus, the Variable fields, the cache and the message database handles in the shared base class, run around every test. The reflection helpers setStatic and getStatic go there too, because ShopListTestBase still calls them.

Only genuinely local resets stay in the subclasses: ConstantUtils.DEBUG_MODE in DemoScreensTest, the search-history database handles, and SystemBroadcastReceiver's listeners. One edge case needs care. Those subclasses keep a method named freshProcess, so the base's reset must use another name or it would be overridden and silently skipped. After the move I also drop the imports and unused helpers such as text and latestPopup in RecordTest. A test should set several Variable fields and post a bus subscriber, then check that the next test sees default values and an empty bus.